Several player model accessors, and the sync group's accessors, are named after things they do not hold. "Synced" is really the power state, "repeat mode" is the play mode, "artist" is the current title, and the group's "volume" is the master's mode. Callers read wrong meanings. Names should match the data, with no change in behaviour.

The values in PlayerModel are right; only their names are wrong. The constructor fills synced from player.isPower() and autoSync from hasDigitalVolumeControl(). In SyncGroup, toString appends master.getArtist(), which is really the current title. The check over players returns false as soon as a connected player has getSynced() set, so it is really asking about power. getVolume() hands back master.getRepeatMode(), which is really the play mode that DefaultControls compares against 0 for the play button. I could add correctly named aliases next to the old names. That would leave both sets alive and keep the trap in place, so I rename outright.

The renamed names become isPower, getMode and getCurrentTitle. The group's volume accessor becomes getMode and delegates to the master's getMode. Every caller has to move with the rename. That includes NowPlayingController, DefaultControls and StatusUpdateRunnable, where the playlist fields (track count, timestamp, current index) were hidden behind names like bass, lastUpdate and treble. The other files that change with this one probably need the same check. A test should pin down that behaviour is unchanged. toString should show the master's current title. The check should return false when any connected player is powered. The group's mode should equal the master's mode.